BitmapLoader.decodeFile can return an immutable bitmap. Callers draw directly on the result, for example when tinting a signature, and that fails on an immutable bitmap. decodeFile should always hand back a bitmap that can be drawn on, or null when the file cannot be decoded.

Right now decodeFile decodes at a computed file scale and then runs MozJpegCompressor.scaleBitmap for the remaining factor. It recycles the original when the scaled result is a different object and returns the scaled one. Nothing checks mutability, so the result may be immutable, depending probably on the decoder and the scaler. Any Canvas drawing on it then throws, and the signature tint does exactly that kind of drawing.

I want to fix this once, at the loader, rather than in each caller that draws. So when the final bitmap is not mutable, I copy it as a mutable ARGB_8888 bitmap, recycle the immutable one, and return the copy. Bitmaps that are already mutable go back untouched, with no extra allocation. The null-on-failure contract stays, and I'll update the doc comment to promise a mutable result. I still need to check what happens if copy returns null, for example when memory runs out. A test should decode a file whose decoded or scaled result is immutable and assert that the returned bitmap isMutable, plus a case that is already mutable.